The loaded interstitial ad on each page activity is stored under inconsistent field names, such as backPressHandler, backPressAd, exitAd and backPressAdHandler. None of these say what the object is. The navigation listeners and ad-load callbacks should all refer to it under one clear, uniform name, so the page code reads consistently and is easier to maintain.

Today Page30NavigationListener reads page.backPressHandler for both the previous branch (index 0) and the next branch (every other index). If the field is non-null, it shows the ad and sets an AdDismissCallback with code 9 or 10, so navigation waits for the ad to be dismissed. Otherwise it goes straight to Page29 or Page31. The name backPressHandler is misleading, because the object is the interstitial ad that the ad-load callback assigns. Other pages use yet other names for the same thing. I am renaming the field to interstitialAd everywhere, since Page39 already uses that name and it describes the object.

This is a pure rename with no behavioural change. The null check, the order of show before setCallback, the callback codes and the intents all stay as they are. The page activities' field declarations and every case in AdLoadCallback2 that assigns the ad must change too, or the listeners will read a field that is never set. The remaining page listeners probably need the same edit. A build should confirm that no old field names remain. A quick navigation check with and without a loaded ad should confirm that both paths still reach Page29 and Page31.